The shared LiveData observer that serves the weather detail, news content and search screens no longer fits the classes it talks to, so it cannot be built. The day-weather update is launched in a form that DayWeatherUpdater no longer supports. The search branch reads and writes SearchActivity state directly, but that state is now reachable only through accessors, and it uses a launcher reference that has changed. All three screens should keep their current behaviour against the current APIs: weather refresh, news display, and showing or hiding the search top-news block.

Today, for a non-null list, the weather branch calls BuildersKt.launch on the activity's lifecycle scope and passes a new DayWeatherUpdater(list, activity, null) as the coroutine block. The trailing null is a continuation slot, so the updater itself is being treated as the suspend body. The search branch assigns searchActivity.needsRefresh directly, reads searchActivity.resultAdapter, and takes SearchActivity.launcher into a local. The news branch also declares an unused stateIdle local copied from NewsContentFragment.STATE_IDLE. Each of these depends on members that the current activity and updater classes no longer expose that way, and that is why the build breaks.

For the weather case I keep the launch call, the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. As the block I pass a small lambda that takes the scope and the continuation, builds DayWeatherUpdater(list, activity), calls its update method and returns Unit.INSTANCE. The work still runs inside the activity's lifecycle scope. I could leave the updater as a hand-written continuation object, but that ties this observer to its internals. The sibling observer that starts HourWeatherUpdater is moving to the same lambda shape, so both stay alike. One thing still needs a look: whether update suspends or only posts UI work, because the lambda calls it directly.

In the search branch I switch to setNeedsRefresh and getResultAdapter, and I take SearchActivity.Companion in place of the old launcher field. The logic stays as it is. A null or empty list sets needsRefresh false and hides the bottomBar view. A non-empty list sets it true, then builds the unread and top lists. An empty top list hides the view again, and otherwise the list goes to the adapter only if one is set. In the news branch I drop the unused stateIdle local. NewsContentFragment.renderContent is also becoming public, which this branch may rely on further down.

Tests should check four things. A null weather list launches nothing, and a non-null list, even an empty one, results in exactly one update call. A null or empty search list sets needsRefresh false through the setter and sets the view to visibility 8. A list that yields top items submits them to the adapter and leaves needsRefresh true. A null adapter must not throw.